The static last-known device location in `LocationHelper` leaks from one test into the next. Today each test class has to remember to clear it, and any class that forgets becomes order-dependent. Every test should start with no known location, without each class repeating that cleanup.

Right now `CategoryGridJobsTest` clears the location in an `@After` method by calling `LocationHelper.setLastLocation(null)`. `NearbyPushJobsTest` does the same in a method marked both `@Before` and `@After`, with a comment that earlier tests may leave a position behind. The cause is that the last location is kept in static state that outlives a single test. Any suite that sets it can therefore change the result of a later one. Copying the hook into every class is fragile, because the next class to touch location will probably forget it.

I'll put the reset in one shared place that every Robolectric test passes through, then delete these per-class hooks and their now-unused `After`, `Before` and `LocationHelper` imports. Other classes with similar hooks still need a look. The reset must run before each test, not only after it, because `NearbyPushJobsTest` relies on starting clean even when a test from some other class ran first. To pin this down, a test should set a location, and a later test, in any order, should find none known.